Running a shell command that prints a lot to stdout hangs the caller forever. The process blocks once its stdout buffer fills, while we sit waiting on stderr. Large-output commands should finish normally. Also, the stderr error log prints a fixed word instead of the actual message.

Right now executeShellCommand starts the process and reads p.errorStream to the end with IOUtils.toString before it touches p.inputStream. Only after that does it read stdout. A command that writes more to stdout than the pipe buffer holds blocks on write. It then never closes stderr, so our read never returns: a deadlock. I can't just swap the order, because a command flooding stderr would deadlock the same way. So stdout needs its own reader thread running while the main thread drains stderr, then a join before either result is used. Any stderr output still returns false, and now stdout has been consumed as well. While here, the Logger.e call logs the literal text "outputStreamResult" instead of interpolating the variable, so I'll fix that.

The test should run something like head -c 1000000 /dev/zero, which is well past a pipe's capacity. It goes on a separate thread with a timeout so a regression fails the test instead of hanging the suite, and it asserts the call returns true. The existing stderr cases stay as they are.